The experiment config document does not fit the reworked config model. Callers that handle every config type the same way cannot read its targeting conditions, its extra conditions, its version, its timestamp, its session defaults or its conditional records. Its entries also come back in a different element type from the other config formats. JSON handling is inconsistent too: serialising can hit a checked JSON exception that the public method does not declare, and parsing hides which failures it can raise. The config should expose the same view as the other formats and report JSON failures plainly, so that shared code can treat all configs uniformly.

Right now `ExperimentConfig.getEntries()` gathers into a `List<Entry>` through `GatheringVisitor` and `EntryGatherer`, and `collectAll()` uses an `ItemGatherer`. Beyond that, the class exposes little except `getSettingsElements()`, which passes through to `this.settings`. The other formats, such as the new variant-only config, already return `List<ExperimentRecord>` from `getEntries()` and provide `getVersion()` and `getTimestampSeconds()`. So this class has to match those signatures, or the shared supertypes will not line up. I will change the element type and keep the visitor-based gathering. `EntryGatherer` probably needs its constructor changed to take the new list type. `collectAll()` moves to a `VariantCollector`, which has to exist and accept `List<Item>`.

Most of the missing accessors are plain delegation. The settings block now parses targeting conditions, extra conditions, the session `Defaults` and the conditional records, so I only forward `getTargetConditions`, `getExtraConditions`, `getSessionConfig` and `getConditionalRecords` to it. Version and timestamp come from the `meta` holder. I still need to check that it actually exposes those two values. The settings block falls back to an empty object when the settings are missing, which gives empty condition lists and `Defaults.DEFAULT`. The conditional records come back as an unmodifiable list, so callers cannot change them. That means no null checks are needed here.

On exceptions: every `put` in `toJson()` can throw the checked `JSONException`, and the overridden public `toJson()` cannot declare it. One option is to wrap the exception in a new `RuntimeException`. I would rather wrap the whole body in a try and pass the exception through the `rethrowUnchecked` helper the class already has. That keeps the original exception object and its stack intact for anyone who catches it further up. `fromJson` should instead declare `throws JSONException, ReportingException`, so the callers that drive parsing can decide how to handle a malformed document.

The interfaces this class implements need the new abstract methods. Any code that consumed `List<Entry>` from this class will need updating, and that needs a look. Tests should cover several things. First, a document with and without a settings object: the condition getters and the session config come back empty or default, and nothing fails. Second, conditional records round-trip with their any/all conditions. Third, version and timestamp read correctly. Fourth, `getEntries()` yields `ExperimentRecord` instances. Finally, `toJson()` still produces the same object, and when a `put` throws, the same `JSONException` reaches the caller.